Several composable content classes declare their modifier locals as UiModifier. The values those locals hold come from Compose modifier helpers and from materialize, and everything around them is moving onto the standard Compose Modifier type. The mismatch keeps these classes from lining up with the rest of the codebase. Locals holding modifier chains should use androidx.compose.ui.Modifier consistently, with no change in behaviour.

In StatusIndicatorContent, the segment modifier starts as the companion. It is sized only when currentLength is positive. It is then run through NodeInvalidatorKt.attach with the remembered IntSink block and finally materialized by h0.ComposedModifierKt.materialize before the reusable node starts. All three intermediates, sized, attached and resolved, are typed UiModifier. The calls producing them are modifier-chain builders, so the honest static type is androidx.compose.ui.Modifier. SettingsSectionContent, ComposableLambda3 and TranslatedItemContent have the same pattern, so I am doing them together.

The fix is to import androidx.compose.ui.Modifier and retype the locals. I am not touching control flow: the currentLength > 0 branch, the changed/rememberedValue caching of segmentBlock, and the inserting path all stay as they are. I am also not wrapping or casting values to keep UiModifier alive, because that just hides the mismatch. I still need to check that ModifierSizes.sized, attach and materialize really declare Modifier returns and parameters, and that the companion assigned in the false branch fits Modifier. Otherwise the conditional expression will not compile. Other files still using UiModifier need the same pass. There is no behaviour to test beyond compiling. Existing UI tests should show an identical node tree, with size applied only for positive lengths.